The three soft-key command fields on UI components are named pressListener, selectListener and actionListener. Those names don't say which soft key each one serves, so screens and tests are hard to read. They should be named after the left, middle and right keys, with behaviour unchanged.

In ScoreScreen.setItems, the list gets the screen's selectCommand through selectListener, and each ListView row copies the list's selectListener so that fire on any row sends that command. The name suggests an event listener rather than the command bound to the middle soft key. MessageDialog2 makes the mapping clear: command3, command2 and command1 go into pressListener, selectListener and actionListener, which are the left, middle and right keys. I'm renaming the fields to leftCommand, middleCommand and rightCommand. Keeping the old fields as aliases alongside the new ones would invite the two to drift apart, so I'm not doing that.

This is a pure rename across every widget and screen that reads or assigns these fields. That includes ItemInfoScreen, AvatarShopScreen, RoomListScreen, MenuItem, ExpandablePanel, ListItem, the CellGrid doc comment and the tests that fire middleCommand. Once the rename is done, I'll search for any leftover reference to the old names. The existing lobby and table tests should keep passing. They pin down that firing a row, text field or menu item still sends the same command as before.